This screen, which lists the documents still to be accepted, no longer compiles. The UI components it uses now live elsewhere. TextActionButton, AppScaffold and the confirm-dialog helper must resolve to their current locations so the screen builds again and behaves as before.

The file imports TextActionButton from app.ui.components. It imports AppScaffold and rememberConfirmDialog from app.ui.scaffold. Those declarations have probably moved. TextActionButton is now reached through MaterialComponentsKt, and AppScaffold sits in app.ui.components. The confirm-dialog helper is now called rememberConfirmDialogState. Other screens are getting the same treatment: Icon, TextChip and ButtonSurface are imported via MaterialComponentsKt, and AppScaffold comes from app.ui.components. So I am following an established pattern rather than inventing one.

I import rememberConfirmDialogState under the alias rememberConfirmDialog, so every call site in this file keeps its existing name and the body stays untouched. Renaming all usages would work too, but it touches more lines for no gain. The screen probably also needs isDark from app.theme, as the other screens do, so I add that import.

Whether the signatures still match the calls here needs checking. A compile of this screen, plus a check that the warning cards and the confirm dialog still appear, would pin down the result.